The add-number settings presenter declares its disposable-container constructor argument with the unclear type name io.reactivex.b.a_2, not RxJava's CompositeDisposable. The other presenters are moving to CompositeDisposable too, so this one should accept a CompositeDisposable and still compile and be constructible alongside them.

Right now AddNumberPresenterImpl's package-private constructor takes a DataManager, a SchedulerProvider and a third argument typed as the fully qualified io.reactivex.b.a_2. It passes all three straight to super. The meaning of that type name is unclear. The same constructor shape is being switched to CompositeDisposable in AddCardPresenterImpl, BillPresenterImpl, WimaxPresenterImpl, SetReagentPresenterImpl and CreditPresenterImpl, so BasePresenter's constructor probably expects a CompositeDisposable as well. Leaving this one class on the old type would likely break the super call.

I'll import io.reactivex.disposables.CompositeDisposable and use the short name, matching the sibling presenters, instead of writing a fully qualified name in the signature. The constructor body stays as a plain super call. This class has no @Inject on the constructor, so whatever builds it in the package still needs a look to confirm it passes a CompositeDisposable. A test should construct the presenter with a CompositeDisposable and check that getCompositeDisposable returns that same instance.